When refunding a sale, the cashier cannot choose the sale customer's house account as the payment to refund. It should be possible to put the refund onto the customer's account, using the location's customer account method. Otherwise refunds for account customers cannot be credited back to their account.

Today the ChooseOriginalPaymentToRefund route shows a Row whose left pane, weighted 0.66f, is just a Box. That Box holds the refund summary from RefundScreenComponents.showRefundSummary, which lists the sale's original payments through loadOriginalPayments. The customer's account only shows up if it was one of the original payments, so a cash sale to an account customer cannot be refunded onto the account. I'll turn that Box into a Column and put an "Account" button above the summary. It is disabled while refundInProgress. On click it launches a coroutine from rememberCoroutineScope that calls a suspending onCustomerAccountRefund, which probably finds the customer's account or opens one, and then navigates to ChosePaymentToRefundTo. The call has to suspend, so it can't run directly in onClick. Putting the button next to the original payments seems simpler than extending loadOriginalPayments, because that would mean inventing an original payment that never happened.

The RefundScreen caller must supply onCustomerAccountRefund. The payment factory needs an OnAccountPayment branch that builds a CustomerAccount2 tender from the account id in detailOne. A test should sell to a customer who has an account, refund part of the sale, click Account, pick the house account method, and confirm the refund completes onto that account.